The app keeps its own helpers for getting the Application context, resource ids and strings, even though the utilcode library already provides these. Code in the unnamed package and its callers, such as VideoProxy, should use the library's equivalents so there is one source of these helpers.

VideoProxy.backFromWindowFull passes AppUtil.getApp() to GSYVideoManager.backFromWindowFull. That is the only place this file uses the in-house helper, and it only needs an Application context. The same pattern shows up in the toast functions, OrientationHelper, PermissionHelper, LocationProxy, SkinHelper, LoadingFrameProvider and PermissionRequester. I'm switching all of them to com.blankj.utilcode.util.Utils.getApp(). Where the project's ResourceHelper and StringHelper are used, ResourceUtils and StringUtils take their place.

For this file, I import Utils, drop the unnamed.AppUtil import and swap the call. Nothing else in VideoProxy changes. Before relying on Utils.getApp(), I need to check that Utils is initialised at startup, whether explicitly or through the library's own provider. AppUtil itself can only be deleted once nothing in the project references it. A useful test is that pressing back while a list video is in full-screen window mode still exits full screen and returns true.